The player content screen no longer compiles against the current layout and runtime types. The fill modifier element is imported from the wrong place, the playing-state value does not fit the state type the composable reads, and the unit local has the wrong declared type. It needs to build again, with playback UI behaving as before.

Right now `PlayerContent` imports `FillElement` as a top-level class in `androidx.compose.foundation.layout`. It probably lives as a nested type of `K0_2` now, so I'll import it from there. The same import is broken in several other screens, and I'll fix it the same way everywhere. The local `unit` is declared as `e0_2`, but the value that matters is the Kotlin `Unit` that `e0_2.a` holds, so I'll declare it `kotlin.Unit`. That matches the other unit locals I'm updating.

`getIsPlaying()` probably no longer returns something assignable to `p2_2`, unlike `getCurrentSong()` and `getRepeatMode()`. I'll adapt that one value through a state wrapper rather than changing `PlayerState`'s API, because `PlaybackScreen` has the same mismatch with `qqSong`. The edge case is that the wrapper has to read through to the live state, not copy it, so play/pause changes still recompose. The test should confirm the module compiles and that toggling playback updates the header.